The alert tag switch row binding in the home databinding package has no static way to inflate it. Callers such as adapters cannot create a typed binding straight from a LayoutInflater and parent. They need the same one-call inflation that generated data bindings normally offer.

Right now LayoutOnboardingAlertListItemBinding is an abstract ViewDataBinding. It holds the SwitchCompat row and declares setViewModel(TagViewModel), whose implementations store the model and register it for change callbacks. Nothing on it turns the layout into an instance. Every caller would have to go through DataBindingUtil itself and cast the result. The sibling bindings in this package have the same gap, so I'm fixing them together so the convention stays uniform.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_onboarding_alert_list_item and DataBindingUtil.getDefaultComponent(), then casts the result. This keeps the parent and attach flag semantics that callers already expect. R comes from the com.nbcuni.telemundostation.tlmd48 package, so that import is needed alongside LayoutInflater, ViewGroup and DataBindingUtil.

A test should inflate the binding against a parent with attachToRoot false. It should check that it returns this binding type with a non-null switch and that setViewModel still works afterward.